On the icon recommend list, after scrolling through several pages, recreating the fragment's view (rotation, or returning from the back stack) leaves the list wrong: pages loaded along the way go missing or repeat. The recreated list should show every page loaded so far, once and in order.

Right now the fragment observes `items` and then `moreItems`, and a new view gets each one's latest value again. `items` probably holds only the first page, while `moreItems` holds just the most recent page from `loadMore`. A recreated view therefore gets the first page from `submitList` plus the last page from `appendItems`. Any middle pages are lost, and when the last page is the first page it shows twice. The adapter itself cannot know what came before.

My fix is for the view model to keep `items` as everything loaded so far. On every successful load it adds non-empty pages to `_items`. I observe `moreItems` before `items`, so on recreation the replayed last page is appended first and the full `submitList` then replaces it. This assumes `submitList` replaces the whole list, which still needs a look. For live loads the order matters less: the appended page and the new full list should match. A test should load three pages, recreate the view, and check that each item appears once and in order.